The rewards invite content is out of step with the code around it. It imports `ComposableContent` from `app.content` instead of its current `composable` package. It relies on a shape-clipping helper in `CommonUtils` and reads `PreviewState.theme`, and it types the share-button icon as `TextModel` while the rewards composables now take icons of type `p1.f`. The file should build against the current packages and types, with fewer outside helpers. The invite box, the invite-code text and the share button should look and behave exactly as they do today.

Right now the invite box is built from a full-width modifier, `y0_2.d(companion, 1.0f)`. It is clipped to `AppShapes.cardShape` through `CommonUtils.clipWithShape` and then given the `ColorPalette.inviteBoxBackground` fill with `Shapes.defaultShape`. `RewardsDimens.sectionPadding` is applied outside that. Next to the invite-code text the code reads `PreviewState.theme` into a local `themeColors` that is never used; the code style comes from `LocalContentColorKey.local` via `composer2.y(...)`. The share icon from `u_2.r()` is stored as `TextModel`.

The problem is that these references point at places and types the rest of the rewards UI has moved away from. The new alias entry points in `RewardsComposables`, `rewardItem` and `rewardIcon`, take `p1.f` icons, so `p1.f` is the icon type this code should use. I'll type the local as `p1.f`, but I still need to confirm that `u_2.r()` returns that type.

For the clip, I'd rather call the clip modifier directly as `a.a_2.g(modifier, shape)` than keep a wrapper in a general utility class just for this one call. The name `a.a_2.g` is unclear, so I need to check that it takes the modifier and then the shape, and that it clips the same way `clipWithShape` does. Keeping `CommonUtils` would preserve a dependency on a broad helper for no gain.

The dead `themeColors` read goes, along with the `PreviewState` import. I should still check that reading `PreviewState.theme` has no side effect the screen relies on. The order of modifiers matters: the clip has to stay before the background fill, or the fill bleeds past the card corners. The padding also stays outside the background modifier, as it is now.

The share-enable rule must not change: `z` has to be true, and `d_2.r0` has to return false for both `str` and `rewardsState.inviteLink`. Other files that import `app.content.ComposableContent` probably need the same package update. The same refactor elsewhere changes `streakDays` to come from `savedCount`, which is worth keeping in mind when checking the rewards screen as a whole.

A test should check that the file compiles. It should also check, through a screenshot or a UI test, that the invite box is clipped to the card shape with its background and padding intact. Finally, it should check that the share button is enabled only when referral is available and `d_2.r0` returns false for both `inviteCode` and `inviteLink`.